In GameController, the static field named `difficulty` does not hold a difficulty at all. It is a bitmask of which input keys currently accept presses. It defaults to 31, so keys 0 to 4 are enabled. A script opcode clears or sets single bits in it, and `setButton` and `isButtonEnabled` check it. The name misleads anyone reading save/load, level reset or input handling, and an existing comment already calls it keyMask. Please give it a name that matches what it does. Behaviour, default value and the saved-state byte layout must all stay exactly as they are now.

Today `difficulty` is a private static int initialised to 31. `isButtonEnabled(bit)` tests `difficulty & 1 << bit`. `setButton` drops a press (state 1) when the key's bit is clear. A script command in the opcode handler clears bit sB and immediately calls `setButton(sB, 2, keyPriority)` when sC > 0, and sets the bit again otherwise. The field is written as a single byte in the save routine and read back in load. It is reset to 31 in the state-clear routine and again during level setup. Nothing in these uses has to do with game difficulty. Every use treats it as a per-key enable mask.

The cause is only a misleading name. The comment beside the opcode handler already says "disables key sB in keyMask", and the Javadoc on `setButton` says presses are ignored unless the key's bit is set in the field. So the code already describes this value as a key mask, and the identifier disagrees with its own documentation. I could leave the name alone and add a clarifying comment, but that keeps the trap at every use site, including save/load, where "difficulty" suggests something a player chooses. Renaming to `keyMask` matches the existing comment, so that comment becomes accurate without any edit.

The rename has to cover every reference in the file: the declaration, the save write, the load read, the two resets to 31, `isButtonEnabled`, the press check in `setButton`, the two mask updates in the opcode handler, and the Javadoc sentence that names the field. The field is private, so no other file can refer to it. The only external coupling is the serialized byte. It stays in the same position, written with `writeByte((byte) keyMask)` and read with `readByte()`, so existing saves keep loading the same way. I am not touching the 31 default, the bit arithmetic, or the release path that ignores the mask. One existing quirk stays as it is: the load reads the byte back without masking, so a stored value with the high bit set comes back negative. That behaviour is unchanged.

No logic changes, so what needs checking is that nothing moved. A test should start from a fresh state, save and reload, and confirm that keys 0 to 4 accept presses and key 5 does not. It should run the script opcode with sC > 0 on one key, confirm a press on that key is ignored and the release is dispatched, then run it with sC of zero and confirm presses work again. A round trip of a state with a cleared bit should keep that bit cleared. The byte layout of a saved state should stay byte-for-byte identical to before.